TriggerEvent's builder type is named PhotoTakenModule, which has nothing to do with trigger events. Anyone reading or extending TriggerEvent is misled about what builds it. The builder should carry a name that matches the message it belongs to, with no change in behavior.

TriggerEvent extends bk with PhotoTakenModule as its second type parameter. In the dispatch switch, case 4 returns a new PhotoTakenModule, so that is the builder factory. The name points to photo capture, not trigger events, probably because types were labelled loosely. Other classes are getting the same cleanup: PassiveAssistProfile's repeated fields and getters are being retyped to names like AreaEntry and BoundsEntry. I'll rename the builder to TriggerEventBuilder, both in the generic signature and in the case 4 return, since the two must agree.

I'm renaming instead of adding a new class beside the old one. Keeping PhotoTakenModule would leave two names for one thing. The other cases stay as they are: case 3 still returns a new TriggerEvent and case 5 still returns DEFAULT_INSTANCE. The builder class's own declaration and its other uses also need renaming, so I still need to search the project for them. A test should check that the case-4 builder is a TriggerEventBuilder and still builds a TriggerEvent with the same fields as before.